The shipping address screen compares and sets activity results using the bare number -1, with a comment explaining that it means "OK". This is hard to read and easy to get wrong. The screen should express the OK result clearly, keeping exactly the same behaviour.

In ShippingAddressActivity, two places use the literal -1 as the activity result. When the user picks an address, the code bundles the chosen item under "data", calls setResult(-1, intent) and finishes. In onActivityResult, a resultCode of -1 triggers startRefresh so the list reloads after an add or edit. A comment is the only thing telling a reader that -1 means Activity.RESULT_OK. The activity can refer to the inherited RESULT_OK constant directly, so the magic number and the explaining comment can go. The other comment, about any OK result reloading the list, stays because it describes intent.

Since RESULT_OK is -1, behaviour does not change. Callers that check the result and screens that return to this one need no edits. NewsActivity has the same pattern and gets the same treatment. A test should confirm that selecting an address still returns RESULT_OK with the parcelable under "data", and that an OK result triggers a refresh while a cancel does not.